In the one-row two-column activity goods list, the star rating appears on every item whose star level is above zero, whatever the home page config says. Operators need the config's evaluation label display setting to be able to hide the rating.

Right now the bind code in ActivityGoodsOneRowTwoColAdapter turns the item's star level into a float with DecimalUtils.toFloat. It sets that on ratingBar and shows the bar only when the level is greater than 0. The home data config is never read, so the evaluation label display setting has no effect in this layout. I'll fetch the config through getConfig(), which is probably on ActivityGoodsBaseAdapter. The bar becomes visible only when starLevel > 0 and, in addition, either the config is null or DisplayUtils.isTrue(config.getEvaluationLabel().getDisplay()) is true.

With a null config I keep the old behaviour rather than hiding the bar, so screens with no config don't lose their ratings. One edge case still needs a look: a config whose getEvaluationLabel() returns null would throw here. I should confirm whether it can be null. Tests should check four cases. A null config with a positive level shows the bar. A config with display false hides it. A config with display true shows it. Any config with level 0 hides it.